The compliance scorecard overview has no call to action. The factory builds an overview with only a tier and an update time, so the screen cannot show a button that leads users to the worry-free compliance page. Users need that entry point, with its proper button label.

Right now DefaultComplianceScorecardFactory builds a ScorecardOverview from businessEntityScoreLabel, mapped through toScoreTier, and from updatedAt, and nothing else. ScorecardOverview is gaining an optional link that defaults to null, where the id is the destination address and the label is the button text. If the factory keeps leaving it out, every overview will come back with no link, and the call to action will never appear.

I will build the destination from environment.baseUri with buildUpon and appendEncodedPath("compliance/worry-free"). That way the address follows whatever environment the app is running against, and only the path is hard-coded. The label will be StringHolder.ResourceId of Strings.compliance_scorecard_cta, so the text stays localised. Strings and StringHolder need new imports.

A test should check that the factory's overview link id equals the environment base URI with that path appended, and that the label resolves to that resource. It should also confirm that tier and updatedAt are unchanged.